Two ring cases slip through today. First, when a call arrives by VoIP push while the app is open, and Telecom refuses to ring it so the app rings it itself, the relay's live invite for that same call comes in later and is dropped as a duplicate. The open app's screen then never shows the incoming call. Second, a paired watch only learns of rings through invites and presence, so a ring known only from its push never reaches the watch, and the watch is not told when that ring is answered or ends. Both the open screen and the watch should show such rings.

The call service keeps its rings in `calls`, keyed by the UUID derived from the invite id, and `ringing` returns the first incoming call not yet answered. When the live invite event arrives, the handler checks `calls.containsKey(uuid)` and returns true at once, on the grounds that the push already rang it. That holds when Telecom rang the call. When Telecom refused, the call is `own`: the app rang it itself, the open screen never put it up, and the invite that would have done so is swallowed. So when the existing entry is `own`, I'll pass the event to `model?.ringHere(event)` and still return true, so no second ring gets set up.

For the watch, `ringing` is a computed getter, so nothing can observe it. I'll add a `MutableStateFlow` called `rings` and refresh it with a small `rang()` at every point where `ringing` can change: when `ring` stores a call, in `forget`, when an answer marks the call answered, and on the path in `answerFromApp` where there is no Telecom provider and the call is marked answered by hand. Where Telecom handles the answer, the flag is probably set through the answer path, which already calls `rang()`, but I should check that. The watch link then needs to collect `CallKitService.shared.rings` and republish on each change, alongside its existing collectors for invites and presence. Because a StateFlow drops equal values, a repeated `rang()` with nothing new is free.

For tests, one case needs Telecom set to refuse, the VoIP push delivered first, and then the live invite. The open screen must end up showing the Lucid Meet call from Ben Best. A watch test should check that a ring known only from its push gets published to the watch, and that its answer or end is published too.